When I play a single song while a playlist was loaded, the app can briefly treat the new song as an entry from the old playlist, updating the current index and track to the wrong music. Playing one song should never be mapped onto a previously stored playlist.

Today playMusic builds a MediaItem, calls player.setMediaItem, prepare and play, updates the state, and only then clears currentPlaylistInternal and _currentPlaylist. The problem is that ExoPlayer reports the media item transition synchronously inside setMediaItem. The transition handler reads player.currentMediaItemIndex, which is 0 for the single item, and trusts it whenever it lies inside currentPlaylistInternal. Because the old playlist is still there at that moment, index 0 maps to whatever song the stale playlist had first, and currentIndex and the current music get set to an unrelated entry.

Adding a special case in the handler would be fragile. The simplest fix is ordering: clear the playlist before setMediaItem. The existing bounds check then rejects every index, since the size is zero. I also update the handler's comment to describe this. A test should load a playlist, call playMusic on a different file, and check that the transition leaves the index and track untouched rather than picking playlist entry 0.